Activity result handling across the app uses raw integers, such as setResult(-1) and checks like resultCode == 0 || resultCode == -1. Readers have to lean on comments or memory to know these mean OK and canceled. The code should say what it means by using the platform's named result constants, with no change in behavior, so the callers and callees that exchange results are easier to follow and to keep consistent.

In CompanyServiceActivity, both the back_title click and onBackPressed call setResult(-1). onActivityResult reloads member info through loadCompanyDetail when resultCode is 0 or -1 and requestCode is 10190 or 10191. The existing comment names the screens behind 10190 and 10191 and says that -1 is OK and 0 is canceled. I'll replace these with Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. The values are the same, so behavior doesn't change. That includes the reload on cancel, which I leave as it is. The request codes 10190 and 10191 stay as literals. Naming them would be a separate cleanup, and the comment already documents them.

The same literal pattern shows up elsewhere: TripDetailActivity, CompanyRechargeActivity (whose back result feeds request 10191 here), the close-click listeners, CompanyServiceAltCallback, and the fragments and other activities that check resultCode. Each of those gets the same import and substitution. The comments that explain -1 can probably be trimmed later. A test only needs to confirm that the reload still happens on both OK and canceled for 10190 and 10191, and that leaving the screen by back or back_title still returns RESULT_OK.